ReturnVar in the fcf package stores a SQL type and length and exposes getters. The added Javadoc says FailoverUtils reads columns through the result callback and defines no column types. If so, nothing uses this data. The class should stop keeping what nobody reads, while existing constructor calls still compile.

ReturnVar now holds an mSqlType and an mLength. The one-argument constructor passes -1 as the length, and getSqlType and getLength return the two values. The comment I am adding says FailoverUtils reads results through the callback and defines no column types, so the description is probably never read. I still need to search the project for getSqlType and getLength on ReturnVar before I drop them. Any caller would stop compiling.

I keep both constructors so that code building ReturnVar lists still compiles. That includes the int-and-length form used for character columns. Their bodies become empty, and the fields and getters go away. I could delete the class outright instead, but that would touch every caller, and that is a larger change. The Javadoc records why the description is no longer kept. As a test, a query path that goes through FailoverUtils with ReturnVar arguments should still return the same rows.